When the photo editor is recreated with the same view size, for example after returning from the background, the placed elements come back in the wrong place relative to the photo. Their positions are only corrected when the view size has changed. Separately, the background's rotation is not carried over correctly when the activity is recreated, and finishing an edit opens the ready screen twice. Restored elements should always sit where they were on the photo, the rotation should survive recreation, and the ready screen should open once.

When the view restores elements from settings, it reads the saved VIEWPORT_W and VIEWPORT_H and compares them with the current viewport. Only if they differ does it shift each loaded matrix by deltaX and deltaY and scale it by relativeScale about that point. The saved matrices are relative to the bitmap origin, though. A freshly built view always starts the bitmap at its fit-to-view scale, centred, so the bitmap's translation is generally not zero even when the size has not changed. Skipping the shift in that case leaves the elements offset from the photo. The viewport check is the wrong guard. The transform has to be applied every time, and when the fit scale really is the same, relativeScale is simply 1, so applying it costs nothing. I will drop the viewport comparison and always translate, then scale.

The saving code may still write VIEWPORT_W and VIEWPORT_H. Once nothing reads them they are dead data, so that still needs a look. In the activity, the retained cache takes bitmapRotation from getBaseline(), which is not the rotation. I will add a getter for bitmapRotation on the view and use it there. The ready-screen method also launches BitmapReadyActivity a second time with lastImagePath after the first launch, and its preference read discards the result, so I will remove that second launch.

A test should save elements, rebuild the view at the same size and check the elements land at the same screen position over the bitmap. It should do the same at a different size and check the elements are scaled with the bitmap. It should also check that the rotation survives recreation and that only one ready activity starts.